When a task action fails, such as submitting a task that is no longer in draft status, the user gets no clear account of why. When an order is pushed from tasks, nothing records which tasks the order came from. We want two things. A failed operation should show its error and validation messages to the user, one per line, with each bill's number in front when the operation covered several bills. Each purchase order entry made from a task's purchase application entry should be linked back to that task, so the task→order relation can be traced afterwards.

This utility class already holds shared helpers for the task forms and lists, for example the one that opens a modal filtered list. The edit and list plugins need two more shared pieces. One reports why an OperationResult failed. The other records which tasks a pushed purchase order came from. I want both here, not copied into each plugin. The new tests expect a failed submit to end up as an error notice reading "单据不是暂存状态，不能提交。", and they expect a pssc_taskrelation row whose task_id and targetbillid match the task and the order.

For the failure report I walk getAllErrorOrValidateInfo and look up each info's bill number through getBillNos keyed by pkValue. I put "number：" in front only when the call is not single-bill and a number exists. When the task edit form runs an operation, the bill is obvious, so the prefix would only add noise there. Each message goes on its own line. I throw a KDBizException instead of calling the view's message API, because the host shows business exceptions to the user, and so this helper needs no view. If no infos exist I fall back to result.getMessage(), so the user never sees an empty error. The built text is trimmed so no trailing line separator is left.

For the relation I loop over the order's billentry rows. For each row I query pssc_mytask by srcentryid equal to the row's srcbillentryid. For every matching task I build a pssc_taskrelation row holding the task id, the order's entity name, the order id and the entry id. All rows are saved in one call. This runs one query per entry, which is acceptable for the order sizes involved. One entry can match several tasks, and each match gets its own row. Tests should pin the relation's task_id and targetbillid after pushorder, and the exact notice text for a failed single-bill submit.